PurchaseDialog passes raw integer resource IDs for its dialog theme, its content layout and the two colours used in the agreement text. Nobody reading the class can tell which style, layout or colours those numbers mean, and they silently point to the wrong resource once the resource table is regenerated. The dialog should refer to its resources by name, so it stays correct across builds and can be read and maintained.

PurchaseDialog currently hands the Dialog constructor the literal 2131820789 as its theme. In onCreate it calls setContentView(2131427394). In the two ClickableSpan.updateDrawState overrides it fetches colours 2131034178 and 2131034180 through ContextCompat.getColor. These values are generated IDs. They are only valid for the exact resource table they were copied from, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout or paint the agreement text in some unrelated colour, with no compile error. I replace each literal with its symbolic reference: R.style.VipTipDialog, R.layout.dialog_purchase, R.color.purchase_agree_text for the leading agreement text, and R.color.purchase_agreement_link for the 《购买协议》 link.

The better fix is the R references rather than keeping the numbers with comments, because the compiler then checks that each resource exists. The same clean-up is needed in HomeDialog, which uses the same style, and in VipPayActivity and VipRetentionDialogActivity, which use similar layout and colour literals. I still need to confirm that the two colour names and dialog_purchase are declared in the resource files and match the old values. A quick check is to open the dialog and compare its layout and link colours with the current appearance.